Logging in the ads code is split across two helpers. TraceManager and nearby classes still call Logger2, while the rest of the project is moving onto a single ad logger. The goal is for trace start and stop messages to go through that same logger, so that debug output is consistent and can be filtered in one place. The trace behaviour itself should not change.

TraceManager wraps Firebase Performance traces. Inside a SafeRunner it builds a trace with FirebasePerformance.newTrace and optionally puts an attribute on it. It stores the trace in activeTraces under its identity hash, starts it, and records lastTraceId. stopTraceWithAttribute looks the trace up, adds the attribute and stops it. Four debug lines mark these steps, all tagged "AcbFirebasePerformanceManager": "startTrace", "startTrace done", "endTrace" and "endTrace done". They go through Logger2.d. Neighbouring classes such as AdapterClassResolver, AdAnalytics and LogEventManager are being moved to AdLogger, and new helpers like DebugReporter and AutopilotReporter already log through AdLogger. This class would be the odd one out if left alone.

The fix is a one-for-one swap of Logger2.d for AdLogger.d, with the same tag and message text. I'm keeping it mechanical and not adding debug gating or new messages, because TraceManager never checked isDebugging before. I still need to check that AdLogger.d accepts a tag plus a message, and that the import resolves. Any other Logger2 callers in the project should move in the same pass. Otherwise the old class can't be retired later. Trace start, stop and attribute handling stay as they are. A test should confirm that a started trace is still found and stopped by name, and that the log output keeps the same tag.